The ding-ding settings screen and several neighbouring screens pass bare integers wherever a layout, drawable or colour is needed, such as the content layout, the Glide placeholder, day-button colours and the favourite-button colours. Nobody can tell which resource is meant, the lint and rename tools cannot follow them, and any regeneration of resource IDs would silently point them at the wrong resources. Every resource should be referenced by its symbolic name, with nothing looking or behaving differently. Small readability snags found along the way, such as a confusing import alias or a parameter named `it`, should go as well.

Right now `DingDingSettingActivity` calls `setContentView(2131427358)`, gives Glide a placeholder of `2131165313`, and in `applyDayStyle` and `updateFavoriteButton` hands integers like `2131034184`, `2131034201`, `2131034231` and `2131034158` to `DrawableUtils.getRadiusShape`, `DensityUtils.getColor` and `DensityUtils.getDrawable`. These values only mean something because they happen to match entries in the generated `R` class. If a resource is added or removed they can shift, and the build will not complain. Nothing in the code says which colour is the highlight and which is the grey.

The fix is to replace each literal with its `R` constant: `R.layout.activity_ding_ding_setting`, `R.drawable.icon_round_gray_51`, and the `R.color` entries `highlight`, `colorPrimary`, `gray_F5F6F7`, `text_gray`, `light_gray` and `click`. Behaviour must not change, so before I commit to each name I need to confirm that the constant in the generated `R` class really has the integer it replaces. Guessing a name from context would risk a visibly wrong colour on a button. The same substitution applies in `DingDingOpenActivity`, which uses `R.layout.activity_ding_ding_open` plus the `highlight` and `button_gray` colours, in `UpdateDialog`, whose container uses `R.color.white`, and in `MessageItemBinder`, which inflates `R.layout.item_message`. Other files with literal IDs probably still need a look.

I could wrap the literals in named constants in a companion object instead. That would keep them invisible to the resource tooling and would still break when IDs shift, so referencing `R` directly is the only real fix. It also lets the shrinker and lint see that these resources are in use.

While I am in the file, the `CircleCrop as CircleCropTransformation` import alias adds nothing. Importing `CircleCrop` under its own name makes the Glide call read naturally. The parameter `it` in `applyDayStyle(it: TextView, flag: Boolean)` is easy to misread as the implicit lambda argument, especially since the method is called from code that uses `let`. Renaming it to `dayView` removes that confusion. It can be passed as a named argument in Kotlin, so any caller that names it would be affected. Elsewhere, `MessageItemBinder` builds an `iconOptions` value with `RoundedCorners` that `bindData` never appears to use. Dropping it and its two imports is harmless, but I should check there is no later reference to it in that method. In `DescriptionConsumer`, the `findViewById<View>(...) as TextView` cast can become `findViewById<TextView>(...)`, which has the same effect.

One edge case is colour versus drawable. `applyDayStyle` passes `R.color.gray_F5F6F7` to `DensityUtils.getDrawable`. That works today with the literal, and it should still work after the swap, because a colour resource can be loaded as a `ColorDrawable`. I am only renaming, not changing which helper is called. The placeholder also has to stay a drawable resource for Glide, which the `R.drawable` type makes explicit.

For verification, a compile proves every name exists. The stronger check is comparing each replaced literal with the value of its `R` constant, which a small unit assertion over the `R` fields could pin down. Beyond that, opening the settings screen and toggling the favourite button and the day buttons should show the same colours, shapes and placeholder as before. The open-dialog buttons, the update dialog container and the message list should also look unchanged.